The inspirations filter sheet composables do not build against the real Compose libraries. The two-column grid and the animated background and text colours of both the small and large filter cells use types that are unclear and not part of the Compose API the project links against, so this file breaks compilation. The sheet should build against the actual Compose API. It should still show exactly two columns at any width, and both kinds of cell should keep reading their animated colours on every frame. Nothing visible to users should change.

Today the sheet's grid is configured with `new FixedGridCells(2)`. In both cell composables, the surface colours come from casting `bgColor.getValue()` and `textColor.getValue()` to `ColorValue` and reading its `value` field. Neither `FixedGridCells` nor `ColorValue` is a Compose type, so the file cannot compile against the real library. Related files are being moved onto real library types in the same way, for example `MeasurePolicy` in place of `LayoutMeasurePolicy`. This file is part of that effort.

The grid fix is direct. `androidx.compose.foundation.lazy.grid.GridCells.Fixed` takes the column count, so I import `GridCells` and construct `GridCells.Fixed(2)`. This keeps the "always two columns" behaviour the comment describes. Padding and both `SpacedArrangement` spacings stay as they are.

The colours need more care. Compose's `Color` is an inline value class. From Java, the animated `State` returns it boxed, and `surfaceColors` expects the raw colour value. I could cast to the real `Color` class and unbox it inline at each call site. That puts Kotlin value-class details in two places, and it is easy to get wrong. I prefer one shared Java-to-Compose helper that turns a boxed state value into the colour argument. Both call sites then stay readable and identical. The project's `ComposeFromJava` is the natural home for it, though its exact shape and the way it unboxes still need a look.

There are two call sites, the small cell and the large cell, and both must change or one will still fail to compile. The colour reads must stay inside the `Surface` call and not be hoisted. The existing comment notes that reading the animated values there is what makes every animation frame recompose the cell, so moving the reads would change behaviour. The remember keys, shape, content lambdas and flag arguments stay untouched. For verification, the file should compile against Compose. A UI check should confirm that the sheet lays out two columns on narrow and wide screens. Selecting a filter should still animate both cells' background and text colours smoothly through to their final values.